The comment screen restores a remembered soft-input mode when it stops being visible. That remembered value is captured once and then kept for the fragment's lifetime. If the activity's mode changes in between, leaving the screen puts back a stale keyboard behaviour. The screen should restore whatever mode the window had just before it took over.

Today originSoftInputMode is a lazy val that reads requireActivity().window.attributes.softInputMode on first access. After that it never changes. onStart applies adjustPanSoftInputMode every time the screen becomes visible. The matching stop logic probably writes originSoftInputMode back. So on a second start, after something else has changed the window's mode, we restore the first captured value instead of the current one. It also depends on when the lazy is first touched: if that happens after setSoftInputMode, we would capture our own adjustPan value.

I want to make it a plain var and assign it in onStart right before calling setSoftInputMode. That pairs each capture with each override. It needs an initial value to compile, and WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED is a reasonable default that is never used once onStart runs. WindowManager is already imported. A test should pin down that, after start, stop, an external mode change, then start and stop again, the window ends up with that external mode.